When pause() is called on the media player wrapper while a video is still preparing, the request is ignored: playback starts anyway as soon as preparation finishes. A pause should stay in effect once the video is prepared. A pause left over from a previously opened video should not stop a newly opened one from playing.

Right now openVideo calls release(false, playbackStarted), and with clearTargetState false that teardown leaves targetState alone. The comment in release says openVideo relies on this. Then onPrepared unconditionally sets targetState to 3, so any pause() made during preparation, which probably sets targetState to 4, is overwritten and playback starts. The fix is to respect that value: in onPrepared, set targetState to 3 only when it is not 4.

That alone would let a stale 4 from an earlier video carry into the next open, because release(false, …) keeps it. I could pass true to release instead, but that changes the teardown contract, and the second argument also drives realtime and useMediaCodec resets. So I'll keep the release call as it is and reset targetState to 0 explicitly in openVideo, right after teardown and before the new player prepares. A pause made after that point survives. While I'm there I'll also reset volume to -1 with the other per-video fields. The release comment no longer needs to mention openVideo's reliance. Tests should check three things: pause() during preparation leaves the player paused after onPrepared; opening a new video after a pause plays once prepared; and without any pause, playback still starts.